The content-page listeners for page and video events still write the current item into the owner's content data through the old `setContentItem` setter. The content data object now exposes its item setter under a shorter, consistent name, so these listeners are out of step with it. They should store the converted item through the data object's current setter on every page and video event. This keeps the module building and means callers who read the content data after an event still see the item that the callback just received.

In the video listener, each event first checks whether `ContentAllianceAd.getCallback(owner)` is non-null. The events are play completed, error, paused, resume and start. If there is a callback, the listener converts the SDK's content item with `ContentAllianceAd.convertItem`. It stores the result on `ContentAllianceAd.getContentData(owner)` through `setContentItem`, then forwards the same object and `getAdData(owner)` to the matching callback method. The page listener follows the same pattern for enter, leave, pause and resume. When no callback is set, nothing is converted, stored or forwarded.

The problem is only the setter name. The content data type's item setter is being renamed to `setItem`, so every call site that still uses `setContentItem` has to follow. I could keep a deprecated `setContentItem` alias on the data class that delegates to the new name. That would leave two names for one field, though, and these listeners are the only places I know of that write the item this way. Renaming the calls directly is cleaner. I still need to search the rest of the project for other `setContentItem` callers, such as draw or feed listeners, and for any reflection or keep rules that mention the old name.

Behaviour should stay exactly the same. The store still happens before the callback fires, so a callback that reads the content data sees the fresh item. The null-callback guard stays, so nothing is stored when no callback is registered. Nothing changes in `convertItem` or in the logging. The rename must cover all five video handlers and all four page handlers. Missing one would break compilation, or, if an alias survived somewhere, quietly use a different path.

For tests, the useful check is observable behaviour rather than the name. For each page and video event with a registered callback, the content data's item should equal the object passed to the callback, and it should already be set when the callback runs. With no callback, the content data's item should stay untouched. A compile of the whole module confirms that no caller still refers to the old setter.